When the completed tasks are on view, saving the current selection to a file writes those tasks as open ones, so loading the file brings them back as current. Adding a task through the dialog in that view also goes wrong. Separately, the HTML export with all columns gives header and data rows without a surrounding table, so browsers do not render a proper grid.

Right now saveSelection always passes list.getTasks() as the first argument to writeFile and an empty Vector as the second. When showTasks is 3, the selection holds finished tasks, so they come back as open. The fix is to swap the arguments in that case. writeFile already takes the two collections separately, so this is smaller than marking each task done. The companion change in GuiEditTask stops adding a new task to the visible list while getShowTasks() is 3, since a new task is not completed. The test should save a completed selection, load it, and check that the current view is empty and the completed view holds it.

The HTML export writes exportLine rows with "th" and "td" but never opens a table. When columns is 6, I open the table in front of the header and close it before the closing body tag. Tests should check both the table start and the closing tag.